The click action that loads an episode on the series detail screen is written against unclear, opaque type names instead of the project's own types (Episode, ProgressEntity, SeriesDetail, AppContainer) and the standard Kotlin, Compose and coroutines APIs. Neighbouring classes in the same package are being moved onto those real types, so this one no longer fits and is hard to read or check. It should use the same types while behaving exactly as it does now. It must still select the episode, queue a resume position when one is used, and otherwise start the load in the background.

Right now LoadAction implements an interface called F4.a_2, and its single method b() does the work. It reads the item's id and writes it into selectedId before branching. If useRecord is true, it null-checks record, takes record.time, and stores a pair of (item, time) in pendingSelection. Otherwise it builds a ForcedResultDispatcher from the view model, the content state, the item and onCancel, with a trailing null. It hands that to R4.C_2.y(scope, null, null, coroutine, 3) and does not touch pendingSelection. It returns s4.A_2.a. The fields use types like G.g0_2, R4.A_2 and F4.c_2, whose meaning is unclear from the names alone.

The need is consistency. DetailsContent and LazyColumnContent are becoming Function1<LazyListScope, Unit> and are taking MutableState, State, CoroutineScope and FocusRequester. RankComparator now reads kotlin.Pair through getFirst(). LoadAction should match. So it becomes Function0<Unit> with invoke() returning Unit.INSTANCE. The item becomes Episode, read through episodeId. The record becomes ProgressEntity, read through positionMs. The view model becomes AppContainer, the state becomes SeriesDetail, and the callback becomes Function1. The null check becomes Intrinsics.checkNotNull, and the pair becomes kotlin.Pair.

For the background path I want to call BuildersKt.launch directly. The current call passes nulls for the context and start arguments plus a trailing 3, which looks like a "use the defaults" form. Spelling it out as EmptyCoroutineContext and CoroutineStart.DEFAULT says the same thing without the hidden flag. The coroutine body becomes a lambda taking the scope and continuation, and it calls ForcedResultDispatcherKt.ForcedResultDispatcher(nav, data, episode, onCancel, continuation). That replaces constructing a dispatcher object with a null continuation. The target of that call has to exist with this exact parameter order, so it still needs a look. I also need to confirm that the lambda fits launch's suspend Function2 parameter from Java.

The ordering must not move. selectedId is written before the branch, so it changes on both paths. This includes the launch path, where the load may still fail or be cancelled. When useRecord is true and record is null, the action still throws at the null check rather than storing a pair with a null position. positionMs is a Long that goes into the Pair unchanged, so a null position on a non-null record also passes through as it does now. The else branch must keep leaving pendingSelection alone.

Every place that constructs LoadAction now has to pass the new parameter types in the same order, and those call sites need to be checked. The same goes for anything that reads the Pair out of pendingSelection, which should now expect kotlin.Pair with the Episode first. A test should cover three cases. With useRecord true, selectedId equals episodeId and pendingSelection holds Pair(item, positionMs). With useRecord false, a coroutine is launched on the given scope and pendingSelection is untouched. With useRecord true and a null record, the action throws. In every case invoke() should return Unit.INSTANCE.